The IosWifiHelper code that hides the "downloading update" and "Wi‑Fi needed" stream cards declares its ID builder by the nested name StreamItemIdAndRevision.Builder. Across the project the builder types are referenced by their flat `$` names, so this file is out of line with the rest and probably fails to resolve that type. The card-hiding paths need to compile and behave exactly as they do now.

In IosWifiHelper, both hideDownloadingUpdateCard and hideWifiNeededCard build an item ID the same way. They call StreamItemIdAndRevision.newBuilder(), set the package name from the context, and then write tag (and probably id) straight onto the builder's fields. The local variable is typed as StreamItemIdAndRevision.Builder. The builder class appears elsewhere as StreamItemIdAndRevision$Builder, though. WiFiSyncer is being moved to that form in the same sweep, and so are the logging call sites that use Cw$CwStreamletLog$Builder. So the dotted nested reference is most likely what no longer resolves.

The smallest fix is to import StreamItemIdAndRevision$Builder and use it as the declared type in both methods. I thought about typing the variables with `var` or chaining everything off newBuilder(). I'm not doing that, because the code assigns public fields like idBuilder.tag directly, so it needs a named builder type. The chain's return type and the field layout should stay as they are, but I still need to check that newBuilder() and setPackageName actually return the $Builder type. The behaviour has to stay the same: cards are hidden only when the corresponding showing flag is true, and the tags used are ACTION_TAG_DOWNLOADING_UPDATE and ACTION_TAG_WIFI_NEEDED. A test should check that each hide method builds an ID with this package's name and the right tag, and that it does nothing when the card isn't showing.